The comment-list screen for another user's topic ("pinglun" list) no longer lines up with the shared activity base class it extends. The inherited members it relies on now go by different names, and this activity still uses the old ones, so it stops the build. I want this screen to compile against the current base class. It should behave exactly as before: a page size of 6, the same auto-load cut-off, the same dialogs, toasts, emoji grid and attachment previews. The other activities built on the same base are being brought into line too, so the whole app builds again.

This activity leans heavily on inherited state. In onCreate it sets pageSize to 6 before calling super.onCreate, then copies it into loadedCount. Image decoding for picked photos goes through bitmapLoader, including its maxWidth and maxHeight and setMaxH(0). Nearly every view inflation, dialog builder, toast, dip2px call and soft-input call passes this.context. The VBookViewHelper and ProductViewHelper.fillDataToViews receive this.imageCallback. All of these names come from the base class, and that class now exposes them under different names, so the subclass has to follow.

The mapping is mechanical, and I am taking it from the sibling activities that are moving the same way. pageSize becomes defaultTimeout. loadedCount becomes startState. bitmapLoader becomes activityHelper. context becomes currentActivity. imageCallback becomes eventListener. NailPublishActivity, CommonPublishActivity and HuatiDetailActivity make the same currentActivity and defaultTimeout substitutions, so I follow that pattern and do not add local aliases. The new names read oddly for what they hold. defaultTimeout carries a page size and startState a loaded count. Still, the meaning is unchanged, and I am keeping the semantics and only renaming the references. Reworking what the base class calls them is out of scope here.

One alternative would be to keep a private field in this activity named pageSize or context and assign it from the base members. That would shadow inherited state and could drift: the base class may read defaultTimeout during super.onCreate, which is why it is assigned first. So I write straight to the inherited fields and keep the same order. defaultTimeout is set to 6 before super.onCreate, and startState is copied from it after setContentView, as before. imageLoader is still passed to HuatiItemViewHelper and VBookViewHelper under that name here, so I leave those arguments alone. Whether imageLoader itself needs to move later is a question for the base class, not this screen.

I want to preserve the edge cases exactly. updateAutoLoadState must still compare with greater-than-or-equal, so a full page keeps auto-load enabled and a short one turns it off. The attachment preview must still compute imageMaxWidth once, as the screen width minus 30 dp and 200 dp high, only while imageMaxWidth is at most 0. The emoji grid must still build four rows of seven cells. It still resolves drawables through the activity's resources with the package name "com.midenix.meila" and puts the delete icon at emojiPageSize. Decoding a picked photo must still use the helper's own maxWidth and maxHeight, because setMaxH(0) is applied to that same object in onCreate.

Beyond this file, every other subclass of the shared base that touches these members needs the same treatment, or the build stays broken. Several of them are already moving. The rest still need a look, especially anything that reads loadedCount or pageSize from outside the activity, such as listeners or adapters holding a reference back to it. Inner listener classes in this file that reach into the activity would also need checking if they use the old names.

For verification, the first bar is that the project compiles. After that, a test or manual check should pin down a few things. Opening the screen with a topic shows the list, and auto-load completes as "more available" when at least 6 items arrive and as "done" when fewer do. Picking an image shows a preview sized within the limits above. The emoji panel inserts and deletes emoji correctly. The delete, report and copy dialogs still appear, since they now depend on currentActivity being a valid activity context at the time they are shown.